The in-game screen's labelling of readings is not covered by tests, so regressions can slip through unnoticed. Nothing checks that the bottom row of readings (calories, heart rate, distance) shows an icon for each. Nothing checks that the menu spells out its readings with titles and units: "Time left", "Time", "Calories", "kcal", "Points", "Heart rate", "ppm", "Resistance mode", plus the menu's distance icon. Nothing checks that the next-block info stays hidden before any block is near. Riders need to know at a glance what each number means, so the power-lesson test should pin all of this down.

The in-game test builds InGameActivity with a power lesson and starts the devices. It checks that the player is ready and the game is playing, and that tap targets show a word. Then it opens the menu by tapping the PlayerView and drives the ERG and other buttons. None of that looks at how the readings are labelled. A missing icon or dropped unit would pass silently.

I will add three checks at points where the state is already settled. Right after setup, before devices start, I assert that R.id.next_block_info is GONE. I assume no block is near yet at that point, which should be confirmed against the lesson's timing. After the Playing assertion, I add a small local helper, iconShown. It looks inside a reading's container for its R.id.icon ImageView and requires the view to be shown and to have a non-null drawable. I require both because a visible view with no image would still look blank to the rider. I apply it to R.id.calories, R.id.heart_rate and R.id.distance.

Once the menu is open, I collect the text of every shown TextView and check that the list contains the expected titles and units. The assertion message carries the full word list, so a failure shows what actually appeared. I use containsAll rather than an exact list because the menu also holds live numbers and buttons. I also check the distance_menu icon with the same helper. This needs imports for ImageView and the app's R. The layouts must really use the ids calories, heart_rate, distance, distance_menu, icon and next_block_info, which still needs a look. If they do not, the layouts have to change alongside the test.